The XML written for a transmission state change misspells the entity list wrapper as "ENITYLIST". Consumers that look for "ENTITYLIST" can't find the entities. The element should be spelled correctly, and the test should check that entities sit inside it.

TransmissionStateChange opens the change record with a tag it calls ENITYLIST, with the T missing. It then appends each TransmissionEntity inside it and closes with the same misspelling. The test never noticed because it counts ENTITY elements anywhere under the fleet element with getElementsByTagName. That search is recursive, so it finds the two entities whatever their wrapper is called. I'll fix the opening and closing tags together so the output stays well-formed. The neighbouring ENTITYMANAGER element is already spelled correctly and needs no change.

In the test, I'll look up the wrapper with first(fleet, "ENTITYLIST") and count the ENTITY elements beneath it. That pins the wrapper's name and proves it holds both entities. A bare search would keep passing even if the wrapper broke again. Any other code or fixtures that match the old misspelled name probably need a look too.